Registration currently puts the user's password into the request address, so it appears in the URL of the registration call. The password should go in the submitted form body instead. Registration and later login with the chosen password must keep working exactly as before.

Today ActivityRegister passes pwdStr into GetData.UserRegister, which builds the full JSONDataUrl. RegisterData then sends that URL with a GET StringRequest, so the password is part of the address like every other field. The plan is to pass null for the password when building the URL and switch the request to POST. The password then goes out through an overridden getParams that returns it as a form field via GetData.form. I am leaving the other fields in the URL to keep the change narrow. The constructor's trailing flag also changes from true to false, and I still need to check what that flag controls so nothing else regresses.

The test in AccountScreensTest registers a RequestFinishedListener on the app's request queue before clicking commit and collects every request. It then asserts that the collected requests mention UserRegister and that their string form does not contain "wangwu1". That check probably relies on a request's toString including its URL. The test keeps checking that the email was stored and that login with "wangwu1" still works, which proves the server actually received the password from the form body. The test needs List, ArrayList and Volley's Request imports.